When StatusCodeHandler cannot handle a status code, for example because its context is not a FragmentActivity or navigation throws, it drops the code silently. Nothing reaches the logs, so these failures cannot be diagnosed. They should leave an error entry naming the status code.

Right now run() casts context to FragmentActivity, looks up the nav host fragment by R.id.main_content, and navigates or shows a Toast depending on statusCode. Everything sits inside a catch of Exception whose body is empty apart from a comment. A wrong context type, a missing fragment, or a navigation error therefore vanishes without a trace. I want to keep the behaviour of swallowing the exception, because this is a Runnable and rethrowing would probably crash whichever thread posts it. So I am not changing the control flow. I only add an android.util.Log.e call with a "StatusCodeHandler" tag, a message that includes the status code, and the exception itself so the stack trace is kept.

The comments at the top of run() and in the catch block also need updating so they no longer say failures are ignored. Unit-testing Log is awkward without Robolectric. If there is a test, it should pass a plain non-FragmentActivity Context and check that run() returns normally and that an error entry containing the status code is logged.